In the wallet details list, if loading the next page fails (network error or a non-"0" response state), the page counter has already moved forward. The next scroll-to-load then skips that page, so records go missing. A failed load-more should let the same page be retried.

The request has two failure paths. One is onError, which closes loading, logs, switches stateLayout to error and shows the "请检查您的网络" toast. The other is the success callback when the state is not "0", which shows the same toast. Neither path touches pageNumber. For a load-more, pageNumber has probably already been incremented before the request goes out, so after a failure the counter stays one ahead. The next attempt asks for the page after the one that never arrived. I need to confirm where the increment happens, but that is the likely cause.

The fix is to take pageNumber back by one in both failure paths, and only when loadState is false. My reading is that loadState being true means a refresh or first load, where the page is reset rather than advanced. Those calls should keep their counter. The alternative is to increment only after a successful response. That would mean touching every caller that currently bumps the counter, so the rollback is the smaller change. A test should fail a load-more once, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNumber unchanged.